When the Toutiao or GDT SDK classes are absent at runtime, every ad type (splash, banner, interstitial, native, reward and full-screen video) reports the failure as "platform has no ad". That points integrators toward fill issues instead of a missing SDK. The error should say plainly that the SDK class is missing.

Today each loader first calls ClassAvailability.isClassMissing on MANAGER_CLASS_NAME and AD_CLASS_NAME (or a single CLASS_NAME for GDT). If either class is missing, it fails through the listener with AdUnionErrorCode.getAdLoadFailedMessage wrapping getPlatformNoAd(className). So a packaging problem comes out in the same words as an empty fill, and someone debugging would go looking at the ad network rather than their dependencies. The fix is a dedicated AdUnionErrorCode helper, getPlatformClassMissing, that takes the class name. I prefer that to rewording getPlatformNoAd, because getPlatformNoAd probably still serves real no-fill paths.

Every class-missing branch has to switch. That covers the TouTiao splash here, the other Toutiao and GDT ad types, and GDT interstitial's show(). Other platforms' adapters still need a look. The early return and the listener-validity checks stay as they are. A test should make a class look missing and check that the failure message carries the class-missing text and names that class.